If Android rebuilds the screen while the filter's category sheet is open, for example after the process is killed and restored, the sheet does not come back cleanly. It is probably rebuilt without the callback that receives the chosen category, or it fails outright because it has no way to be recreated. A restored sheet cannot deliver a choice to anyone. After a restore, the sheet should simply be gone, and the shared "sheet is showing" state should read false. That way the filter is not blocked and nothing crashes.

CategoryPrimaryDialog takes its listener lambda as a required primary-constructor parameter. Because that parameter has no default, Kotlin gives the class no no-argument constructor. When the FragmentManager restores its fragments from saved state, it has to instantiate the dialog reflectively, and that will probably fail. Even if instantiation worked, the lambda is not part of the saved state. A restored instance would have nothing to report the chosen Topic to. The companion's isShow flag is documented as true from init until Apply, cancel or destroy, so a stuck or half-restored sheet could also leave other code believing a sheet is still open.

The cleanest fix that stays inside this class is to make recreation possible and then close the sheet at once. Giving listener a default of an empty lambda makes every constructor parameter optional, which gives the class the no-argument constructor the framework needs. Then, in onCreate, a non-null savedInstanceState means the system rebuilt the dialog rather than the app showing it, so I dismiss it there. I considered passing the result through a fragment-result API or a shared ViewModel, so that a restored sheet could still answer its caller. That means changing every caller of newInstance and showDialog, and reopening a category picker after process death has little value. Dismissal relies on the destroy path to reset isShow. I still need to confirm that dismissing during onCreate runs that path in this BaseBottomDialog.

The test hosts the sheet in a plain AppCompatActivity under Robolectric. It shows the sheet through newInstance and showDialog with a single Topic, then saves state, destroys the activity, and builds a new one from the saved bundle. It should confirm two things: no CategoryPrimaryDialog remains in the rebuilt supportFragmentManager, and isShow is false.